The checkout scaffold layout listener imports and calls a function named `d` from the Compose layout package to get each section's vertical position. That name is unclear and probably not a real public API. The listener should read the section position in its parent by the standard, readable call, so it compiles and stays maintainable.

Right now `ScaffoldLayoutListener` switches on `kind`. For 0 and 1 it takes `coords.d().y`, truncates it to an int and stores it through `putValue` under "extraFields" or "paymentOptions". Any other kind sets `scrollOffset` from `coords.size.height`. I can't tell what `d` is. What the code needs is the section's offset within its parent, and Compose provides that as the `positionInParent()` extension on `LayoutCoordinates`. So I'll swap the import and both call sites to it and keep the `.y.toInt()` truncation and the keys as they are. The `else` branch stays untouched.

The sibling `CheckoutSectionPositionTracker` is moving to the same `positionInParent().y.toInt()` and `putValue` shape, so both listeners will read positions the same way. A test should feed each `kind` a known offset and height. It should check that the truncated y lands under the right key and that the fallback branch writes the height to `scrollOffset`.